Several Robolectric tests each carry their own copy of the "wait until every HTTP call is answered and its callback has run" logic, and the copies have drifted apart. Some check only running calls, and one never drains the main looper. I want one shared, correct way to settle the app's HTTP traffic in tests.

Today Home4FragmentTest's settle reflects OkHttpUtils' private client field, waits for running plus queued calls to reach zero, then idles the main looper. LoginActivityTest inlines the same thing but waits only on runningCallsCount, so a call still queued in the dispatcher can slip through. Home3FragmentTest waits for running calls to reach zero and the looper to report isIdle inside the awaitMain condition, without actually running the looper. These are three slightly different definitions of "settled", which probably means flaky or misleading assertions.

I'll put a single helper beside awaitMain in the shared test utilities. It grabs the client by reflection, uses awaitMain until both running and queued counts are zero, then calls shadowOf(mainLooper).idle() so the posted callbacks actually execute. Each test then calls it, and the imports of Looper, OkHttpUtils and OkHttpClient in those tests become unused and go. Counting queued calls matters because the dispatcher may hold calls beyond its per-host limit.